Pixel conversions in the video module go through a second density helper, DensityUtil2, alongside the standard DensityUtil. Having two helpers for the same dp-to-pixel job is confusing, and it makes sizing harder to keep consistent. Callers such as the point adapter's popup, the title bar, the height animators and the alarm thumbnail sizes should all use DensityUtil, with no change to visible behaviour.

In this adapter, DensityUtil2 is used in one place: it sizes the IR popup window at 120 by 90 dp through dp2px. The other callers I'm moving use both dp2px and dpToPx on DensityUtil2. They are the title bar's paddings and margin, the four height animator listeners (direction and psp control), and the static THUMB_MAX_WIDTH and THUMB_MAX_HEIGHT in AlarmThumbTask. The plan is to switch each import and call to DensityUtil and keep the method names as they are. Renaming methods or adding a wrapper would only leave another layer behind.

This depends on DensityUtil having both dp2px and dpToPx with the same signatures and the same rounding as DensityUtil2. I still need to check that, because a rounding difference could shift a pixel in the popup or the thumbnail bounds. The thumbnail constants are computed once at class load from BaseApplication.appContext, so that timing stays the same. I also need to search the rest of the project for remaining DensityUtil2 references before the class can go. A useful test would check that the popup and thumbnail pixel sizes at a fixed density match what they were before.